On the downloaded audio screen, the "no results" view hides as soon as the folder has any entry at all, even when none of them is an .mp3. The user then sees a blank list with no empty-state message. The message should show whenever no audio files are listed.

Right now DownloadedAudioFragment sets noResultView's visibility from files.length, which counts the raw directory listing, before the listing is sorted and filtered. Only entries whose URI ends in ".mp3" are appended to this.files. So a folder that holds only other entries, such as images or subfolders, hides the empty message while the adapter shows nothing. The count that matters is the filtered list. I'll move the visibility check after the filtering loop and base it on this.files.size(). That keeps it inside the same try block and leaves the sorting ahead of the filter unchanged. Counting matches inside the loop would also work, but it duplicates what the list size already gives.

DownloadedVideosFragment has the same flaw with its .png/.jpg/.mp4 filter, so it gets the same fix. The refresh listeners clear files before the delayed reload, and they should probably notify the adapter right away so the RecyclerView doesn't keep showing stale items it no longer backs. A test should cover a folder holding only non-mp3 files and check that the empty view is visible. It should also check that a single .mp3 hides the view.